Several from-start tests repeat the same Robolectric steps to check which activity a tap launched: idle the main looper, then read the next started activity from the application's shadow. Some also repeat the same go-online sequence. The tests should state these checks in one readable line each, so the repeated plumbing lives in a single place.

Right now the login test taps "Update", then calls shadowOf on the main looper to idle it, then compares the Play Store URL against shadowOf(app.activity.application).nextStartedActivity.dataString. The profile and map tests do the same thing but check the action and the package. The idle step matters because the tap posts work to the main looper, and the intent is only recorded after that work runs. If a test forgets the idle, it probably reads null. I'll move the idle-then-read pair into a started() method on StartedApp that returns the Intent. Each test can then check whichever field it needs, such as dataString, action or `package`.

Returning the Intent is better than writing an assert helper for each field. With the Intent, one method covers all three checks. I also pull the repeated waitFor, tap and waitFor steps for going online into goOnline(phone). After that, the now-unused Looper, shadowOf and Channel imports in these test files need to be removed. The tests themselves still assert the same URL, action and package.